The dialog button labels, the icon-and-caption event card and the "Rasm qo'shish" button content cast their composer to the unclear types N.n_2 and N.r_2. They drive it through single-letter members such as R(), c0(), O_3, m(), l0() and M(). That makes the composition logic close to unreadable and hard to check. It also leaves these lambdas out of step with the other content classes, which are moving to the standard Compose runtime Composer. The content should use Composer and its named operations, while drawing, skipping and node reuse stay exactly as they are.

DialogContentLambda branches on kind. Kinds 0–2 and 4–9 each emit a single text label through g5.b with the fixed 131070 mask. Kind 3 lays out a padded row holding an icon and a caption. The else branch draws an image icon, a spacer and the "Rasm qo'shish" label. Every branch casts p2 to N.n_2, and every call on the composer's members then casts it again to N.r_2. The skip test is the same everywhere: emit unless (mask and 17) equals 16 and D() returns true; otherwise call R(). In kind 3, c0() opens the node. O_3 then chooses between m(nodeFactory) and l0(). After the property writes, O_3 or a mismatch between M() and the earlier P value decides whether m.a_2.k writes the compound key.

The problem is readability and consistency, not behaviour. These members are the composer's skip, reusable-node, inserting and remembered-value operations under names that say nothing. The neighbouring TournamentActionContent, TeamListContent and QrCodeCardContent are being moved to androidx.compose.runtime.Composer, and this file should match them. I'll import Composer and swap both casts for it. R() becomes skipToGroupEnd(), c0() becomes startReusableNode(), O_3 becomes inserting, m() becomes createNode(), l0() becomes useNode(), and M() becomes rememberedValue().

I'm keeping the change to renames. The code could suggest going further, for example by folding the nine near-identical label branches into one helper, or by dropping the now-redundant "composer as Composer" casts. I'm leaving both alone so the change matches the sibling files line for line and is easy to review. The skip condition, the g5.b arguments, the q(true) that closes the node, and the order of create-or-reuse before the property writes all stay the same.

Some members keep their short names: D(), P, n(), l() for the colour-scheme local, and q(true). I still need to confirm that Composer exposes them under those names. If it doesn't, this file and the three siblings will fail to compile in the same places, so I'll check them together. The inline comments in kind 3 still mention O_3, l0() and M(), and the skip comment mentions R(). I'll read them again so they don't describe members the code no longer calls.

The edge cases are in the mask and the insert path. The expression "mask and 17 != 16" parses as (mask and 17) compared with 16, because infix calls bind tighter than equality. So a mask of 16 may skip, while 17 or 0 always emit. The rename must not touch that. In kind 3, P has to be read before startReusableNode(), so the comparison with rememberedValue() still uses the value from before the node opened. When inserting is true the key is always written; on reuse it is written only when the stored value differs.

Beyond compiling, a test should pin down several behaviours. With changed set to 16 and a composer that can skip, each label kind calls skipToGroupEnd and emits no text; with 17 it emits the expected string. Kind 3 should create a node on first composition and reuse it on recomposition without writing the key again when nothing changed. Kinds outside 0–9 should still produce the "Rasm qo'shish" content.